The same "sort mediators by name" comparator is copied into the completed-training dialog, the CSV exporter, the round mediators screen and the attendance screen. Mediators should carry one shared name ordering, so every list and export sorts identically and the rule lives in one place.

Right now CompletedTrainingFragment sorts training.participants with an anonymous Comparator<Mediator> that compares name strings. CsvExporter, RoundMediatorsFragment and MediatorsPresentFragment, which sorts in two places, each repeat that comparator. Their row, column and flag indexes all depend on this exact order. I am giving Mediator a natural ordering by name, so each call site becomes a plain Collections.sort on the list and the Comparator import goes away. A shared static comparator would also remove the copies, but ordering by name is the obvious default for a mediator, and natural ordering keeps the call sites shortest.

compareTo has to match the old comparison exactly: case-sensitive String.compareTo on name. Any drift would misalign CsvExporter's columns and the attendance flags. How a null name behaves in the new compareTo still needs a look. Today it throws, and in this fragment the exception is only printed and the list stays unsorted. A test should check that sorting by the natural order gives the same sequence as comparing name strings directly, including mixed-case names.